Activity result handling in this scene homepage screen, and in the other screens it talks to, compares against bare numbers like 201 and 8309. Readers cannot tell what these mean, and sender and receiver can drift apart. The codes should be named where they are defined, and every check should refer to those names.

Right now onActivityResult in SceneHomepageActivity matches requestCode 201 with RESULT_OK to reload the profile from the "key_profile" extra and call bindSceneData. It matches 201 with 8309 to pass that code back to its caller and finish. ChatRoomActivity also checks for 8309, on its REQUEST_FINISH request, to close itself. The number 8309 therefore travels across two screens with nothing tying the two uses together. The settings screen owns both the request it is started with and the delete result it returns, so I am putting REQUEST_CODE and RESULT_DEL on SceneSettingActivity rather than on this homepage. Callers elsewhere then import one owner.

The values must stay 201 and 8309 so behaviour is unchanged. That includes the startActivityForResult call that launches the settings screen and the place where the settings screen sets its result. Both probably need to switch to the new constants too, and I still need to check them. I am doing the same cleanup elsewhere, such as RESULT_DEL_FRIEDN on HomepageActivity. A test should confirm that a delete result still finishes both the homepage and the chat room, and that RESULT_OK still rebinds the profile.